Text boxes in the drawing of a binary .xls sheet are lost when the workbook is opened. Pictures and charts come through, but a text box, whose text lives in a TXO record followed by CONTINUE records, does not appear among the sheet's shapes with its words or its anchor. A user opening such a file should find the text box in the sheet's shapes, with its text and its anchored cell range. Saving should also keep the TXO's CONTINUE records together with the other drawing records. The workbook test should cover this next to the existing picture and chart case.

The test's sheet drawing now holds a picture, anchored from column 1 row 19, and a column chart over B1:B3. The test checks that there is one picture with the expected PNG bytes and that the chart draws its series from the cells. Nothing in the fixture has text, so the TXO path of the drawing reader is never exercised. The reader walks the sheet's drawing records, collects escher shape containers and OBJ records, and pairs them by index. A TXO record falls through untouched, and its CONTINUE records are not counted as drawing records, so the text is dropped on read.

The reader fix pairs a TXO with the OBJ just before it, since the BIFF order is MSODRAWING, OBJ, MSODRAWING carrying the client text box, then TXO. It reads the character count at offset 10 of the TXO and takes the text from the next record, if that record is a CONTINUE, skipping its option byte. Bit 0 of that byte tells compressed from 16-bit characters. Keying the text by the OBJ's position matches the existing index pairing of containers and objects, so I avoid matching through the client-textbox escher record. That route would mean tracking escher records across separate MSODRAWING records. It needs guards for a TXO before any OBJ, a TXO with no following CONTINUE, and an empty CONTINUE. Only the first CONTINUE holds the text. The second holds formatting runs and must not be read as characters. Separately, the drawing-record index list has to include every CONTINUE in the unbroken run that follows a TXO, so that those records probably stay together with the drawing when the sheet is rewritten.

In the fixture I add a shape container of type text box anchored from column 5 row 19 to column 7 row 21, which is F20 to H22. Its OBJ record has object kind 6 and id 3. Then come an MSODRAWING with the client text box record, a TXO whose count at offset 10 is 5, a CONTINUE with option byte 0 followed by "Notes", and a 16-byte CONTINUE standing in for the formatting runs. The doc comment of the class gets a matching update.

The test should pin down four things. The picture count stays at 1, so the text box is not mistaken for a picture. The sheet's shape list has exactly one entry. Its text is "Notes", which confirms that the count and the compressed characters are read and the runs record is ignored. Its first anchor column is 5. I rename the test to say that both the picture and the text box show.